The report XML tag and attribute names, such as "showLegend", "xIndex", "header" and "col", are written as raw string literals wherever they are read. The same names are repeated across chart, table, two-column and report-generator code, so a typo or a rename can silently break parsing. All the readers should draw each name from one shared place.

Today ChartView reads its legend flag with XMLUtils.getBoolValue(viewElement, "showLegend"), and the other readers do the same kind of thing with their own literals. Point and Series both use "xIndex" and "yIndex". TableView uses "col", "header", "value" and "dataCol". HTMLReportGenerator uses "htmlTitle", "bodyCss" and "report". TwoColsView uses "left" and "right". Nothing ties these copies together, so a misspelling just yields a missing value at runtime. I am adding an XMLValues holder in org.priberix.core with one constant per name, and every reader will use those constants. Fixing only this file would leave the duplication in the other readers. Each constant must keep exactly the literal it replaces, even where the constant name differs, such as CSS_BODY for "bodyCss" and LEFT_COL for "left".

This is a pure refactor, so parsing behaviour has to stay identical. That includes the comment saying showLegend is read after the superclass constructor has run. A sensible test parses a sample report that has showLegend, points, series, table cols and dataCols, and two columns. It then checks that the parsed values match what they were before. A second, simple test asserts that each XMLValues constant equals its expected literal string, which catches typos in the new names.